The setup screen's one-time-code step has nothing to submit the code with, so a newly created account cannot confirm its email. Users need to enter the six-digit code, have it checked, and then move on to sign-in. Clear feedback on bad input is also needed.

Right now this file's showSnackbar shows the message and then clears it by copying uiState with snackbarMessage set to null. The state field is being renamed to noticeMessage, and the screens now read noticeMessage. So rather than editing the copy at this call site, I call a clearing method on the view model, probably a clearNotice that does the reset. That keeps knowledge of the field name in one place.

The otp mode on the setup screen needs a verify action. I add a suspend verifyEmail in this file that takes the view model, the account id, the code and a completion callback of type hz0. It first checks that the code is exactly six characters, all digits. If not, it calls showError with "Enter the six-digit code." and returns without touching the network. Otherwise it runs MemberActionCoroutine variant 1 inside runWithLoading(true), so the button shows its spinner. The callback, toLogin on the screen, presumably runs only on success, but that needs a look inside the coroutine. Tests should cover five-digit, seven-digit and non-digit codes, each showing the error and sending no request, and a valid code, which should reach the verify call.